The layout-manager provider factories under the `di.module` package, starting with the one for InvitedRecordModule, still import the old support-library RecyclerView. They also refer to Dagger's internal types through short, unclear names (`e`, `l.a`). They should build against the AndroidX RecyclerView and use Dagger's readable public internals, so they line up with the rest of the migration. Behaviour must stay the same.

Today InvitedRecordModule_ProvideLayoutManagerFactory implements `e<RecyclerView.LayoutManager>` with RecyclerView taken from `android.support.v7.widget`. Both `get()` and the static `proxyProvideLayoutManager` wrap `provideLayoutManager()` in `l.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names `e` and `l` are unclear. Judging by the null message and the `get()` override, they are probably Dagger's Factory interface and Preconditions' null check. If the module and the rest of the app move to `androidx.recyclerview.widget.RecyclerView`, the support-library LayoutManager type in this factory no longer matches what the module returns. That leaves a type mismatch.

I'll switch the import to AndroidX and replace `e` and `l.a` with `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the same message and the same per-call delegation. I considered a local wrapper, but it would just add another indirection. The sibling factories (AutoModule, HomePagerModule, IndustryNewsModule, BuyCarListModule, CommonQuestionModule) get the identical edit. InvitedRecordModule itself and its callers still need a check to confirm they return the AndroidX LayoutManager. Null handling matters most here: a test should pin down that a null from `provideLayoutManager()` still throws with that exact message, and that `get()` calls the module every time rather than caching.